The auto-fit preview TextureView does not always keep the camera preview's aspect ratio inside the space its parent gives it. Its measurement depends on the measure-spec modes: when both dimensions are fixed it ignores the ratio, and when only one is fixed the other can be clamped, so the preview ends up stretched or squashed. The view should always take the largest size with the preview's aspect ratio that fits within the offered width and height. Passing an empty size when setting the ratio should also no longer throw and crash the app.

Today `onMeasure` sizes by `mAspectRatio` only after sorting the measure-spec modes into "width dominant" or "height dominant". If both specs are EXACTLY it keeps the given size, so the ratio is dropped. If only one is EXACTLY it derives the other from the ratio and then passes both through `View.resolveSizeAndState`. That call can clamp the derived side to the spec size, which breaks the ratio again. The class comment says it follows the same rule as SurfacePreviewView, but that rule is what produces the distortion. In this view the surface fills whatever bounds it is measured to, so any mismatch shows up on screen.

What I want is simpler and does not depend on the modes. Read the width and height sizes from the specs, then fit the ratio inside that box. If `width < height * mAspectRatio`, width is the limit and the height becomes `width / mAspectRatio`. Otherwise height is the limit and the width becomes `height * mAspectRatio`. I call `super.onMeasure` first so the measured dimension is always set, which covers the case where no ratio is known yet (`mAspectRatio == 0`). When a ratio is set I replace that result with `setMeasuredDimension`. With this rule the `resolveSizeAndState` pass and the `View` import are no longer used. I also drop the "same rule as SurfacePreviewView" wording from the class comment, since the two views will now measure differently.

`setAspectRatio` currently throws `IllegalArgumentException` when either size is not positive. I am removing that throw so a transient empty size does not crash the app, but the values then flow into `mAspectRatio`. A zero width or height gives an infinite ratio for one rotation parity, or NaN if both are zero. An infinite ratio measures one side as 0, and with NaN every comparison is false and the width becomes 0. The callers that pass preview sizes probably only pass real sizes, but that still needs a look.

Other edge cases come from the specs. With UNSPECIFIED the spec size may be 0, so the result may collapse where the old code fell back to width-dominant. That is probably fine because this view normally sits in a bounded parent, but I should confirm the layouts that host it. The `displayRotation % 2` swap of width and height is unchanged, and so is the `requestLayout()` call after setting the ratio.

A test should drive `onMeasure` with EXACTLY, AT_MOST and mixed specs and check several things. The measured size should never exceed either spec size. Its width-to-height ratio should match `mAspectRatio` within integer truncation, and one side should equal the corresponding spec size. Before any ratio is set, the result should equal the default `TextureView` measurement. One case should cover both rotation parities, and one should cover a wide and a tall container, so both branches of the comparison run.